The convenience `inflate` and `bind` overloads on our data-binding classes fetch the default binding component but throw it away and pass null instead. Any component set through DataBindingUtil is therefore ignored on these paths. They should pass the default component along.

Today each short overload of `CheckoutPaymentTypesBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. Those overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then forwards to the longer overload with a literal null as the component. The lookup has no effect beyond the call itself, and the component the app registered never reaches the binding. The comment in the one-argument `inflate` admits this openly. The fix is to pass the result of `getDefaultComponent()` straight into the forwarded call, and to reword that comment to say the default component is passed. I could delete the dead call and keep null, but that would make the bug permanent, so I won't.

The same pattern appears in many sibling binding classes, including `ViewProductPropertyBinding`, `ViewReviewBinding`, `ViewRecommendedBinding` and others, and they all need the identical edit. Some have doc comments that say "null component", which must change too. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour there stays as it is. A test should set a default component and check that the binding returned by each short overload reports that component.